The Discover categories adapter still relies on project-specific extension helpers for two routine jobs: finding the lifecycle owner for a view, and writing debug logs. These should come from the standard AndroidX view-tree lookup and the app's shared logger. The adapter's behaviour must stay the same: the selected-category tab updates while the view is attached, observers never stack, and the same log lines appear.

In onViewAttachedToWindow the adapter calls holder.parent.findLifecycleOwner() and, if an owner is found, observes selectedCategoryLiveData with holder.selectedTab. onViewDetachedFromWindow removes that same observer inside the same null-guarded block. Both methods log through an infix `"DiscoverCategoriesAdapter" logDebug ...` helper. I'm switching the lookup to androidx's findViewTreeLifecycleOwner and the logging to LoggerProvider.logger.logDebug with the same tag and messages. That probably lets the adapter drop its dependency on the extension helpers, though I still need to check what else uses them. The TabLayout padding helper also moves into app.discover, so the package carries the small extensions it needs itself.

findViewTreeLifecycleOwner only returns an owner if one was registered on the view tree, which fragments and component activities normally do. If it returns null, nothing is observed, just as the existing comment warns. The attach and detach paths share the same guard, so a null owner on both sides cannot leave a stray observer. If an owner is found on attach but the lookup returns null on detach, the observer is not removed, so I'll keep the guard and only swap the call. A test should check three things: an attach then detach leaves selectedCategoryLiveData with no active observers, repeated attach and detach cycles never stack observers, and the logger receives both messages under the DiscoverCategoriesAdapter tag.